The upgrade screen never offers an update. Whatever version the server reports for Android, it always says the app is current and keeps the upgrade button disabled, and tapping the button would do nothing anyway. It should offer the upgrade only when the server's version is newer than the installed one, and tapping the button should open that version's download address.

Right now hasNewVersion() is a stub that always returns false, so the screen always shows the "is new version" text and the button stays disabled. doUpgrade() only logs. Also, mBtnUpgrade never gets its click listener, even though the activity implements View.OnClickListener. I'll compare mVersionInfo.versionid against the installed versionCode, which I read from the package manager. I use versionCode and not the version name because versionid is an integer and names like "1.1" don't compare reliably as text. If mVersionInfo is null, or NameNotFoundException is thrown, the method returns false, so the button stays disabled. The comparison is strictly greater, so an equal version isn't offered.

For doUpgrade, I'll start an ACTION_VIEW intent on Uri.parse(mVersionInfo.url). That hands the download to whatever app handles the address, and I don't need to build a downloader. I also register the activity as the button's listener. A test should check two cases. A version not above the app's own leaves the button disabled. A higher one enables the button, shows "have new version" plus the name, and starts ACTION_VIEW with the published url.